The table reader's range checks and row-reading logic are hard to follow because the local names are cryptic: a parsed range called rRange, row and column offsets called begRow and begColumn, split cell arrays called cvalues and ctexts, and every field wrapper called dfObj. Anyone changing how rows are located or how blank rows are detected has to decode these names first. I want the names to say what the values are: a row index into the sheet data, the first column offset, one row's values and texts, a field. Behavior must not change at all.

Today the reader does two things where naming gets in the way. When a range address is given and the sheet has a dataRange, it parses the address into a CellRange and throws "The parameter RangeAddress exceeds the actual range of Sheet." if the start row or column falls outside dataRange. When it moves to a row, it turns the table's startRow, the sheet's dataRange.startRow and the current rowIndex into an index into sheet.texts and sheet.values, and turns the column offset into a start position within each tab-split row. If that index is negative, past the end of texts, or the text line is empty, every field gets empty value and text and the row is marked empty. Otherwise it splits values and texts on tabs with limit -1 and fills each field by position, falling back to "" past the end of the row. Only display text decides emptiness.

None of this is wrong. The problem is that begRow reads like "the row where things begin," when it is the index of the current data row. begColumn is the offset of the table's first column inside the row. rRange, cvalues, ctexts and dfObj tell nothing about their role. So I am renaming them to tableRange, dataRow, firstColumn, rowValues, rowTexts and field. This matches the parameter and local renames going into Sheet, WorkbookUtils and related classes.

I could also restructure the code, for example by pulling the bounds test into a helper or merging the two loops that fill fields. I am choosing not to. The point is readability with zero behavioral risk, and a rename-only change is easy to check side by side. The -1 default for dataRow when dataRange is null is kept. That default is what sends a sheet without data straight into the blank-row branch. firstColumn still defaults to 0. The bounds comparisons, the split limit and the fallback to "" all stay exactly as they are.

The names are all local, so nothing outside these methods has to change. I do need to look at the surrounding comments. The worked example still says it gives "begRow 4," and the note about the -1 split limit still mentions begColumn. Those comments should probably be brought in line with the new names so they don't point at variables that no longer exist. I also need to check the rest of the file for any remaining uses of the old names.

Tests should pin down the existing behavior so a slip in the rename would show up. An out-of-range address should still throw the same message. With dataRange starting at row 2, a table starting at row 5 and rowIndex 1, the reader should pick data row 4. A row with an empty text line should set every field to "" and mark the row empty. A row with trailing empty cells should still keep its columns aligned. A field past the end of a short row should read "". A row whose values are non-empty but whose texts are empty should still count as empty.